MonthSearchManager in app.playback2 still depends on the old MonthSearchListener callback type and on AppConstants under the app.config package. The rest of playback now uses the shared MonthSearchView contract and config.AppConstants. The manager should take and keep the same view contract, so the month-search flow compiles and hangs together again.

Today MonthSearchManager stores its settingFragment as a MonthSearchListener, takes one in its constructor, and imports AppConstants from app.config. Around it, the code has moved on. PlaybackSettingFragment now reads presenter.settingFragment as a MonthSearchView. The callback handler reaches MonthSearchManager through MonthSearchCallback.manager, casts settingFragment to PlaybackSettingFragment, and removes entries from searchersByChannel by params.channel. PlaybackSettingFragment's class declaration is cut off after "implements Mon", so whether it is a MonthSearchView still needs a look. Sibling classes already import config.AppConstants.

The narrowest fix is to retype the field and the constructor parameter to contract.MonthSearchView, and to switch the AppConstants import to config. The alternative is to keep MonthSearchListener alive as an adapter, but that leaves two callback contracts for one view. I keep searchersByChannel as an ArrayMap keyed by RSChannel, because the callback removes by channel. Other constructor callers still need checking. A test should build MonthSearchManager with a fake view, feed a zero day mask, and check that the view's addMonthFlags is called with 0 and the channel's searcher is dropped.